The date-of-birth picker on the registration password page breaks when the screen rotates or the app is restored while it is open. The system cannot recreate the dialog, or the chosen date never reaches the page. After recreation, the picker should survive and still deliver the selected date to the registration page.

Right now `SelectDateFragmentextends` has only one constructor, which takes an `IRegisterFragmentChoosePassword`. It keeps the callback in a field and nowhere else. When the system recreates a `DialogFragment`, it calls the no-argument constructor, which doesn't exist, so recreation fails. Even if I add one, the field would be null, and `populateSetDate` would throw when it calls `onDateSet`. The callback has to be stored in a form the fragment manager saves and restores.

I'll add a public empty constructor. The existing constructor will also call `setTargetFragment` with the callback cast to `Fragment`. That cast assumes every caller passes the page fragment, which I should confirm at the call sites. `populateSetDate` will then use `getTargetFragment()` when the field is null. I'm choosing the target fragment over a fragment-result listener because it is the smallest change and leaves the callers alone. `setTargetFragment` is deprecated, though, and the host and dialog probably need to share a fragment manager, so that needs a check. A test should rotate the device while the picker is open, pick a date, and confirm the page receives it.